PlayerScreenBinding and the other two-argument callbacks implement the project's own D2.e_2 interface and expose their entry point as h. Because of this, they can't be handed to anything that expects a standard Kotlin two-argument function, and the name h says nothing. They should be usable as ordinary Kotlin Function2 values, invoked the usual way.

PlayerScreenBinding stores every argument of PlayerComposables.PlayerScreenContent and replays the call through h(composer, changed). It unboxes changed as an Integer, so a non-Integer throws ClassCastException, and it forwards the stored fields by position. The class only implements D2.e_2, whose single method is h. That ties it to a local interface instead of kotlin.jvm.functions.Function2. The same pattern appears in many classes: coroutine bodies such as LoadCoroutine and SuspendCloseAction, composable replays, and CanonicalPathFactory. Fields such as OkioStorage.pathProducer and parameters such as the block of pointerInput are typed as D2.e_2 too.

I could write an adapter that wraps each D2.e_2 in a Function2. That would add a wrapper allocation and keep two names for one concept. I'd rather have each class implement Function2<Object, Object, Object> directly and rename h to invoke. The body stays as it is, including the Integer unboxing and the flag handling. The doc comment that says h forwards by position must now say invoke. Every field, parameter and call site that uses D2.e_2 or calls .h( has to move in the same step, or the build breaks. The other places still need a search. A test should call invoke on a PlayerScreenBinding and check that PlayerScreenContent receives the arguments in order. It should also check that a non-Integer changed value still throws.